On the reset-phone second step, requesting an SMS verification code fails or behaves oddly when the typed phone number has stray spaces or characters that break a URL. The countdown timer also keeps running after the screen closes. Both should be handled.

Right now verifyPhone builds the GET URL by concatenating et_tel's raw text straight after "?phone=". A leading or trailing space, or a character like '+', '&' or '#', either corrupts the query or changes what the server sees. For example, '+' would probably be read as a space, and '&' would start a new parameter. Trimming the input and passing it through Uri.encode fixes both problems. Uri is already available in Android, so this only needs an import. It also avoids URLEncoder, which throws a checked exception and encodes spaces as '+'. I'm leaving verifyimgcode alone here; it probably deserves the same look.

Separately, waitTimer is a CountDownTimer started in this activity and never cancelled. Its ticks can fire after the activity is gone and touch dead views. Overriding onDestroy to cancel it with a null check, since it may never have started, and then calling super, closes that gap. A test should check the request URL for a padded number containing '+', and should check that no ticks arrive after the activity is destroyed.